When diagnostic checking is on, calling increment or decrement on KeyedCounter with a null key fails with an exception, even though null keys are meant to be counted separately. Null keys should behave the same whether diagnostics are on or off.

Right now both increment and decrement read Diagnostics.isChecking() into trace. For a null key they adjust nullCount, but they return only when trace is false. With checking on, they fall through to the keyed map. In increment that means counters.computeIfAbsent(null, ...), and in decrement counters.get(null). The counters field is a ConcurrentHashMap, which rejects null keys, so both calls throw a NullPointerException. Worse, nullCount has already changed by then, so the caller sees a failure after the count has moved.

Keying nulls under some sentinel string would only collide with real keys. The per-key map has nothing useful to do with a null, so I will always return after touching nullCount and drop the trace local entirely. Whether the Diagnostics import is still used elsewhere in the file needs a look. A test should turn checking on, call increment(null) and decrement(null), and check that neither throws and that nullCount goes up by one and back down. It should also check that no per-key entry appears.